The two order-list response handlers in PesananActivity keep the raw "data" string from the server in a local variable called jsongetInfoarray. The name is hard to read and does not say what it holds, and it is used for logging, for parsing into the JSONArray, and for the empty check that shows the "no orders" toast. Please give it a plain name matching the response field, in both handlers, so the code reads clearly. Nothing the user sees should change.

Both handlers read response.getString("data") into a string, parse it with new JSONArray, clear pesanan, notify mAdapter and fill the list. At the end they compare the same string against "[]" or "{}" to decide whether to show empty_message. The first handler also logs the raw string with Log.i. The variable name jsongetInfoarray is unclear and hides that it is simply the "data" field. I want to call it data in both places so the parse, the log and the empty check visibly refer to that field.

This is a pure rename. I'm not touching the parse, the clearing order, the toast condition or the catch path. The existing comment already notes that a "{}" value fails to parse as a JSONArray and goes to the catch block before the check. Its wording still reads correctly with the new name, so it stays as it is. One thing still needs a look: if the class has a field or another local named data in these scopes, the new local would shadow it. I'll check that before settling on the name. The same kind of local rename is being done in PesananNoLoginActivity, so the order screens stay in step.

Since behaviour should not change, a test should pin down what already happens. An empty array in "data" clears the list and shows empty_message. A populated array fills pesanan and refreshes the adapter. A "{}" value ends up in the catch block and does not show the empty toast.